Parametric equation names such as X1T or Y6T are rejected. The parser looks for 'T' in the second position and for the digit in the third, which is the reverse of how the names are written. Valid names should parse, and the error positions should point at the character that is actually wrong.

In the parametric branch, the code reads the X/Y letter from charAt(0). It then expects 'T' at charAt(1) and takes the equation number from charAt(2). A real name like X1T puts the digit at index 1 and the T at index 2. So every valid name hits the "expected T" ParseException, and a name like "XT1" would be accepted instead. The interleaving arithmetic (val - 1, times 2, plus one for Y) looks right. Only the character positions are wrong.

I'll swap the indices so tt comes from charAt(2) and the digit from charAt(1). The error offsets in both ParseExceptions move to match. The comment changes to say that anything after the T is ignored. Tests should check that X1T maps to 0x00, Y1T to 0x01 and Y6T to 0x0b. They should also check that X0T and X7T fail at offset 1, that X1Q fails at offset 2, and that a leading letter other than X or Y fails at offset 0.